The account and recharge presenters talk to their model and view through fields named `g` and `h`. Nothing in the call sites says which is which. Lines like `h.p()` or `g.getMyAccountInfo()` are hard to read and easy to mix up. The same field names are used in every presenter built on the shared base class, and a logging tag is likewise reached as `e`. I want every presenter to use clear, consistent names for its model, its view and its log tag. Nothing the user sees should change: the same requests, the same callbacks and the same messages.

Right now `EntityRechargeCCPresenter` reaches its model as `g` and its view as `h`. `requestAccountInfo` calls `g.getMyAccountInfo()`, subscribes and unsubscribes on io, and observes on the main thread. It then calls `h.onAccountInfoLoaded` with either the data or a null `MyAccountInfo`. `handleResponse` guards with `h != null`, and so does the overridden `onError`. The card-order path calls `g.createCardRechargeOrder`. On success it calls `h.p()` and then either `h.onOrderLoaded` or `h.showMessageDialog`. A non-999 failure calls `h.p()` and shows the message. On status 999, or when `h` is null, the result is only logged, after `h.p()` if the view exists. Its `onError` shows a fixed hint through `h.b_`. `verifyOrder` composes `RxUtils.applySchedulers(h, true)` and calls `h.submitRecharge()` or `h.onPasswordError(json)`.

The problem is readability, not behaviour. `g` and `h` carry no meaning, and the view methods `p()` and `b_()` are unclear too. These fields come from the shared `BasePresenter` and are used the same way in `MyAccountPresenter`, `CardNumberRechargePresenter` and `TrafficQRPresenterExtPersonal`. So the fix has to be one consistent naming across all subclasses, with the model as `mModel` and the view as `mRootView`. In the traffic QR presenter, the log tag reached through `TrafficQRPresenterExtPersonal.this.e` becomes `TAG`. The field declarations themselves probably change in the base class, and other presenters that still say `g` or `h` will stop compiling. I still need to search the whole project for remaining uses, including subclasses outside these files.

I could add getters such as `getView()`, or assign local aliases inside each method. Both leave the cryptic fields in place and add a second way to reach the same object, so I'll just rename the fields and update every reference. I am deliberately not renaming `p()` and `b_()` on the view interfaces here. That touches every view implementation and is a separate concern.

The edge cases are about keeping each guard exactly as it is. Every `h != null` becomes `mRootView != null` in the same position, and the 999 branch still calls `p()` only when the view exists. The two `onError` overrides still skip super, so errorHandler is still bypassed on those paths. The cast `(MyAccountInfo) null` stays, since it selects the overload. `verifyOrder` uses the view without a null check today, and this rename leaves that as it is. `RxUtils.applySchedulers` now receives `mRootView`, which must be the same object `h` was.

Several comments in this file still refer to `h.a` and `h.p()`. After the rename they read oddly next to code that says `mRootView`, so they are worth a look, but that is cosmetic. The log strings and the fixed hint text stay unchanged.

A test should pin down that behaviour is identical. I'd stub the model with a mock view and check these paths:
- a success with data calls `onAccountInfoLoaded` with the data;
- a success without data, a failure, and a transport error each call it with null;
- order creation calls `p()` before `onOrderLoaded` or `showMessageDialog`;
- status 999 calls `p()` without showing a dialog;
- with a null view, none of the guarded callbacks throw.

A clean compile of every presenter is the first check that nothing still refers to the old names.